Each Glance widget in the app keeps a lateinit glanceId field that provideGlance assigns on every call, but nothing in the widgets seems to read it. Remove this dead state from ScheduleWidget and the other widgets, and keep their doc comments accurate, so the classes carry only state they actually use.

In ScheduleWidget, provideGlance assigns context, timeFormat and glanceId to fields on the widget object, and the doc comment says the composables read all three. The id parameter, though, is only stored. The widget fetches every placed instance through GlanceAppWidgetManager.getGlanceIds. A stored single id would also be misleading, because it holds only the most recent call's value while one widget object serves several instances. The field should probably go rather than be put to use. Before I delete it I still need to search the project for any reads of glanceId on these widget objects, since several of the fields are internal or public.

The same field and assignment appear in FavouriteDriverWidget, AlpineWidget, DriversStandingsWidget, DriverTimelineGraphWidget, FavouriteTeamWidget, CountdownWidget and TeamsStandingsWidget. I'll remove them everywhere and change the comments that say "both" or "them" so they refer only to context. The id parameter stays because the override signature needs it. The GlanceId import is still used by that parameter. No behaviour changes, so a successful build and the existing widget rendering are enough to check it.